The file picker opened from the settings screen only enters picker mode when the launching intent's flags equal 1000 exactly. If any other flag bit is set, it silently falls back to plain browse mode. The confirm bar and chosen root are then lost. Picker mode should be detected reliably whatever flags the intent carries.

Right now FileSearch checks `intent.getFlags() == Constant.MY_SET_CLASS_TAG`, and MySet sets that value with `addFlags(1000)`. Intent flags are a bitfield the system and launchers may also touch. Any extra bit breaks the equality, and the activity then shows plain browse mode without the confirm bar or the "key6" root. The value 1000 also overlaps real flag bits, so it isn't a clean marker. Masking the flags wouldn't fix that overlap. A dedicated int extra, "class_tag", read with `getIntExtra("class_tag", 0)`, carries the tag cleanly. A default of 0 keeps plain launches in browse mode.

MySet has to put the extra instead of adding the flag. The Robolectric test that builds FileSearch with the tag must change from `setFlags` to `putExtra`. A test should check that picker mode turns on from the extra alone. It should also check that an intent without it stays in browse mode.